The real-estate assets list panel ("Bens Imóveis") no longer lines up with the reworked list-panel base class: some of its overrides target methods the base apparently no longer declares under those names. It needs to compile again and keep its icon and deletion behaviour working.

This panel extends PainelListaAb and overrides getTitulo, getIcone, permiteExclusao and excluir with @Override. The base class's hook names have probably changed, as the sibling list panels suggest. The icon hook looks like getIcon now, and deleting selected rows seems to go through clear. getTitulo and permiteExclusao appear to no longer exist on the base, so their @Override annotations would break compilation. I still need to check PainelListaAb to be sure.

I'll rename getIcone to getIcon and excluir to clear and keep their bodies unchanged. The selection guard stays as it is: something must be selected, and the selected row must be no greater than getRowCount() - 1. For getTitulo and permiteExclusao, I'll just drop the annotation and keep the methods, since callers may still use them directly. Renaming them to guessed names could silently change behaviour.

A test should check that the icon still loads GC_imoveis.png and that clear does nothing when no row is selected.